BookDetailsTest depends on the order tests run in. If a reader was opened earlier in the same JVM, the global "book launched" and "reader open" state stays set, and the book-details flow then acts as if a book is already open. Each run should start with no book open.

BookDetailsTest's setup already clears leftover global state for a fresh process after sign-in. It turns off the pending fetch flags on GlobalDataManager, because an earlier splash run in this JVM leaves them set. It does nothing about reader state, though. GlobalDataManager's current-selected-book-launch flag and the static BaseActivity.isReaderOpen both survive between tests, so a test that opened a reader earlier can change how book details behaves later. The fix is to reset both to false right beside the existing fetch-flag resets, so they share the same comment style and setup location.

I'm resetting in setup, not relying on other tests to clean up after themselves. That way this class is protected whatever ran before it. BookCollectionTest needs the same reset in its setup. It also opens a book, so it should clear these flags again in its teardown. A good test is to run BookDetailsTest after a reader-opening test and check that it behaves the same as when run alone.